The bulk-fertilize code and its neighbours use misleading names. `counter` actually holds the number of plots needing fertilizer, `getPlot` returns the fertilizer menu, and `getSeedCo` returns the farm screen. The doc comments on the confirm and shop actions also describe the wrong behaviour. Rename these and fix the comments so readers aren't misled. Behaviour must not change.

In BulkFertilizeAction, the field `counter` is the plot count that FertilizerMenu gets from FarmScreen.countFruitPlots. perform() compares it against the fertilizer's quantity before it offers the whole-farm confirmation. The static accessor `getPlot` returns the FertilizerMenu, not a plot. ShowInfoAction and InviteAction hold the BulkFertilizeAction in a field called `menu`, and their comments talk about "the menu's plot" and a "player id", which is wrong. In the seed path, PlantSeedMenu.getSeedCo returns a FarmScreen, and `seedsList` is really a size. I'll rename these to `plotCount`, `getMenu`, `owner`, `getFarm` and `seedCount`, and rewrite the two comments to say what the actions do: open the shop on the fertilizer page, and send the chosen fertilizer's id.

This is a pure rename, so every caller has to move with it. That means ShowInfoAction's call to getPlot, and SeedShopAction and SelectSeedAction's calls to getSeedCo. I should also search the project for any other users of those static accessors before renaming them. The logic stays the same: the `quantity < plotCount` check, the rowCount shown in the confirm text, and the `plotCount <= 0` early return. A compile plus a quick manual run of bulk fertilize and of seed planting should confirm that nothing moved.